The registration calls on the user presenter, checking whether a phone is registered and registering by phone, only accept parameter maps with non-null values. Screens building these requests sometimes have optional fields with no value yet. They should be able to pass such maps directly, without stripping nulls or casting first.

Today `getUserIsRegister` and `registerByphone` take `Map<String,Any>` and hand it to `getRequestBody`, which turns it into the request body. A caller holding a map with a nullable value has to filter or cast before calling. In `RegisterByphoneActivity` the verify-code branch casts its `HashMap<String,String>` to a nullable `HashMap<String,Any>?`, which does not fit a non-null parameter. I could make every caller drop nulls before calling, but that repeats the same work at each call site. Widening the value type to `Any?` is cheaper. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String,Any>` keep compiling unchanged. `HomePresenter.getOrderDetails` gets the same widening so the presenters stay consistent.

The activity cast also has to become non-null. The open question is what `getRequestBody` does with a null value: it might write a JSON null or leave the key out. That still needs a look, because the server may treat the two differently. A test should pin this down. A map with a null entry should build a request body without throwing, and a fully non-null map should serialize exactly as before.